Several unrelated listener interfaces across the download code share the name DownloadListener2, and the existence-check method is misspelled isExit. This makes it hard to tell which callback belongs to which downloader. Each listener should carry a clear, distinct name, and the method should read isExist.

Right now FileDownloader takes a DownloadListener2 in writeResponseBodyToDisk and stores one in ProgressRunnable, which reports progress on the main looper through a Handler. That type is the top-level interface in app.core that ApkDownloader, DownloadObserver and UpdateDialogs also use. Meanwhile DownloadUtils and FileWriter each declare their own nested DownloadListener2 with an isExit method, and Downloader has a nested one that PluginDownloader and AdProxyService use. The shared "2" suffix says nothing about purpose. I'll rename the app.core one to ApkDownloadListener because it serves the APK update path, and rename the nested ones to plain DownloadListener, since their enclosing class already tells them apart.

In FileDownloader, only the parameter and field types change. The progress logic stays as it is. All implementers and callers have to follow the renames, including anonymous classes like the one in UpdateDialogs and DefaultDownloadListener in both DownloadUtils and FileWriter. Doc comments that mention isExit should be updated too. I still need to check the files I haven't opened for leftover references. No behaviour changes, so a successful compile across the project is the main check.